The newsletter list adapter loads cover images through calls with unreadable single-letter names such as d, a, h, c and f on a type called v_2. It also picks day-count wording through a plural helper whose name differs between screens. That makes the code hard to read and maintain. It should use the image loader's real, readable request API and the shared plural-form helper under one consistent name, with no change in behaviour.

Right now each row cancels any pending load on the cover ImageView and then, for a non-empty URL, builds a request with opaque calls. Judging by the other screens I'm moving in step, these map onto Picasso's RequestCreator: a is cancelRequest, d is load, h is placeholder, c(int) is error, and f is into with an optional callback. The odd one is request.b.b(thumbSize, 0), which reaches into an internal field. Its arguments suggest a resize to thumbSize wide with height 0, so the aspect ratio is kept. I'll write it as resize(thumbSize, 0) rather than keep the field access, since that states the intent and doesn't depend on the builder's internals. The empty-URL branch still sets empty_drawable directly and stays untouched.

periodLabel calls DimensionUtils.pluralCategory, while sibling code calls clamp or pluralIndex for the same job. I'm unifying them on pluralForm, so DimensionUtils has to expose that name and every caller has to be updated together. The switch cases on EnumTables.toZeroBased remain unchanged. SdkHolder.getInstance must return something with cancelRequest and load, which probably needs checking across the project. A test should pin the periodLabel wording for a few day counts, such as 1 and a larger value, and confirm that a cover with an empty URL gets the empty drawable.